The weight-history store has no tests guarding two behaviours users depend on. First, readings taken at the same clock time on different days must stay separate: a shared date range should list every such reading, and week averages must not merge the same week number from different years. Second, people who installed an older build with a version 4 database must still be able to sync family members after updating the app. I want regression tests that pin all three of these down, so a later change cannot silently merge history or break the upgrade.

The existing tests in UserInfosSQLiteDAOTest build users with the newUser helper and save readings with the reading helper. They check latest-data lookups and day-type queries. They never combine two readings with the same time on different dates, or the same week number in different years. They always start from a fresh database, so they never exercise the upgrade path in UserInfosSQLiteOpenHelper.

I see two likely ways history could collapse. If anything in queryDateIntervalUserInfos or in the saving code keys on the time alone, two 07:30 readings on consecutive days become one. If getDataAvg for TYPE_WEEK groups by week number without the year, 2023-03-01 and 2024-03-01 fall into one bucket, since both are in week 09. So the first test saves three readings for one user: 2023-03-01, 2024-03-01 and 2024-03-02, all at 07:30. It asserts two things. The range 2024-03-01 to 2024-03-02 returns exactly 2 records, which also pins that both ends of the range are included. The week averages come to 2 entries, one per year. I am keeping both assertions in one test because they share the same setup.

The upgrade case needs a real version 4 file on disk. Rather than copy an old schema by hand, I derive it from the current CreateUserInfosDB string. I strip out the date and time column clause, then create the table in the file at the helper's database path and set the version to 4. That keeps the test in step with the real schema apart from the two columns that version 4 lacked. One catch is the exact text of that clause, which spells the type as "varchare". It is unclear why, and SQLite accepts any type name there, but the replace has to match it character for character. Otherwise nothing is stripped and the test quietly runs against the current schema. The parent directory also has to be created first, because the Robolectric app's database directory may not exist yet.

After closing the old handle, I construct a UserInfosSQLiteDAO, which probably opens the helper and triggers onUpgrade from 4. Then I sync a single UserInfos for Ben that carries a date and time. The assertions are that updateUserInfosBySync returns "Ben" and that getUserList for the email then has exactly one member. If onUpgrade does not add the missing columns, the insert or the query should fail, and the test catches that.

No production code is needed for this. The tests use only public or package-visible members that already exist: userInfosDBName, CreateUserInfosDB, updateUserInfosBySync, getUserList, getDataAvg and queryDateIntervalUserInfos. I need to confirm that the helper's name and schema constants are visible from the test package. I also need to check whether the per-test setup already clears the database file, because a leftover file would stop the version 4 database from being the one that gets opened.